The sport tracking service no longer builds against the rest of the project. It still points at a notification helper, a permission-check call and a location-listener cleanup method that no longer match the current code. The service needs to compile again and keep its behaviour: foreground notification for background location, the fine-location permission check, and listener cleanup when a session ends.

SportService builds its background-location notification through NotificationHelper.buildNotification from the notification package. It checks ACCESS_FINE_LOCATION through androidx.core.content.b.a, an unclear name that is not a readable public API. When it stops, it calls locationListener.finish() and then release(). These references probably no longer resolve. My plan is to point the notification at NotificationUtils.buildNotification in the share package and call ContextCompat.checkSelfPermission directly. It compares against PERMISSION_GRANTED and has the same meaning. I don't want a shim for the old helper, because that would leave two places that build the same notification. The listener's teardown method is reset, so stopping uses finish() followed by reset(), and the field is then set to null as before.

Things I still need to check: that NotificationUtils.buildNotification takes a Context and returns a Notification that fits enableBackgroundLocation with id 2001, and that reset() does the same cleanup release() did, so nothing leaks between sessions. Other callers of the old helper or release() probably need the same update. Tests should cover three things: starting a session shows the notification, stopping clears the listener, and a missing permission is reported as denied.